Stopping the camera and immediately starting it again can go wrong. The old camera's close notification can arrive after the new camera has already opened. The host is then told the camera closed, or the capture object believes it no longer has a camera, even though the fresh one is running. A quick stop-then-start should leave the new camera in place, with exactly one extra "started" callback. A plain stop should still release the camera and report it gone. This matters for apps that restart the preview quickly, for example on resize or resume.

In DMDCamera2 the device state callback's onClosed forwards straight to mCallbacks.onCameraClosed() with no check on which device closed. When stopCamera is followed quickly by startCamera, the old device's close is asynchronous. It can be delivered while the new device is still opening, or after mCameraDevice already points at the new one. The listener then tears down or marks the camera as gone even though a live camera exists. I plan to drop the notification when it is stale: if mOpening is set, or if mCameraDevice is non-null and is not the camera being reported closed. A normal stop, where nothing newer has replaced the device, still reports the close.

I prefer that guard to serialising stop and start, for example by making startCamera wait for the old close. Waiting would block the caller and add latency to every restart. Comparing the closing device with the current one is cheap and targets exactly the stale event. One edge case is a close that arrives while mCameraDevice is already null but a new open is in flight. The mOpening flag covers it, so I should check that it is set before the open begins and cleared once it completes or fails.

The test needs to force the bad ordering reliably. I reach into dmdCapture2 and its mDMDCamera2 by reflection. I post a task to the camera's mHandler that spins until mCameraDevice becomes a device other than the original, which holds the old thread so its close lands last. Then I stop and start, wait for the old thread to die, and assert onCameraStarted rose by exactly one and hasCamera() is still true. A final lone stop must let the thread end and leave hasCamera() false.